The lesson color and class-name history setup is hard to read and maintain. Its calls into the multi-type adapter use single-letter method names whose meaning is unclear. The history chip binder's constructor parameters and the recycler view's delete-dismiss hook also read awkwardly. I want this code to use clear, self-describing API names. Colors, history chips and delete mode must behave exactly as they do now.

Today setupColorList registers LessonColorItemBean through a chain of calls named i, f and e. The last one is a linker lambda that returns LessonNoColorBinder when item.noneColor is true and LessonColorItemBinder otherwise. The history list is registered with a call named n. HistoryClassNameItemBinder is built with the named arguments selectedName and onDelete. The recycler view's dismiss hook is set through setDismissDeleteFunc. None of these terse names say what they do. I want to call them register, to and withKotlinClassLinker, and pass the binder's arguments as selectedHistoryName and delete. I also want to assign dismissDeleteFunc as a property instead of calling a setter. That way the color registration reads as one-to-many registration with a class linker. I'm renaming rather than wrapping the old names in local helpers, because helpers would leave the unclear API in place for every other caller.

This is purely a naming change, so the rest of the project must change along with it. The adapter type needs to expose register, to and withKotlinClassLinker. HistoryClassNameItemBinder's constructor parameters need the new names. The recycler view needs a settable dismissDeleteFunc property. Any other call sites using the old names probably need updating too, and that still needs a look. Tests should pin down that behavior is unchanged. A noneColor item must still bind to LessonNoColorBinder and real colors to LessonColorItemBinder, in one shared index space. Tapping either kind must still reach selectColor. The history binder must receive the selected name and the delete callback. Dismissing delete mode on the view must still call clearSelection.